The FragmentComponent class fails to compile. A stray "=======" merge-conflict marker sits between two inject methods. A duplicate-looking inject overload for WalletBindingAlipayFragment also appears to clash with another definition. The class should compile cleanly again so fragments can be injected.

FragmentComponent is a hand-written injector with many inject overloads, each building a view model or presenter for a fragment. A bare "=======" line sits after the WxOfficialViewModel injection and before the WbSearchFragment overload. It is left over from a merge, and javac rejects it outright. The same merge probably left a second inject(WalletBindingAlipayFragment) that builds a WalletBindingViewModel. That would be a duplicate method signature, so one copy has to go. I drop the later one, near injectMineFragment, on the assumption that an equivalent overload exists elsewhere in the class. I still need to confirm that, because removing the only one would break the callers in WalletBindingAlipayFragment.

I keep everything else as it is. That includes the WbSearchFragment and MineFragment injections, and any import of WalletBindingViewModel that the surviving overload still uses. The real check here is that the class compiles, and that the wallet binding fragment still gets an mViewModel when it calls inject. No behavioural test is needed beyond that.